The file context menu works, but the callback names it dispatches to have nothing to do with what they do. "Select all" calls something named clearSelection, "Zip" calls showFileDetails, "Share" calls deleteFiles, "Extract" calls onFileCopy, and so on. Anyone reading the menu handler or implementing the callback interface is misled, and one careless "fix" to a name would swap real actions. Each menu action should reach a callback named for what it does, with the same user-visible behaviour. The selection helpers should use the adapter's readable method names too.

Today the item handler in FileMenu switches on the menu id and calls a method on the FileSelectionCallback listener. The pairings look random. action_open goes to onItemClick2, action_open_with to onFileMove, action_open_container to onFileShare, action_select_all to clearSelection and action_unselect_all to onSelectAll. action_rename goes to onFileDetails, action_share_file to deleteFiles, and action_restore to copyFiles. The implementers were written to fit these pairings. In HomeFragmentNew, onFileCopy shows the extract dialog, onFileMove opens the file with an app, onFileShare handles the parent folder, and deleteFiles builds a path list for sharing. So the app behaves correctly, but nearly every name lies about its body.

The obvious shortcut is to leave the interface alone and rewire the switch so each id calls the method whose current name sounds right, for example pointing action_select_all at onSelectAll. That would change behaviour, because the bodies are tied to the wrong names. onSelectAll would probably do the deselect work and deleteFiles would share. The right move is the reverse. I keep every id-to-body pairing exactly as it is and rename the interface methods so each name describes the body behind it. That gives selectAll, deselectAll, toggleFileSelection, openItem, openWithApp, openParentFolder, extractArchive, rename, shareFiles, copyOrMove, moveFiles, compressFiles, copyToClipboard, pasteFiles, restoreFiles, removeFavorites, addBookmark, setAsWallpaper, setAsRingtone, openSettings and onSortClick. Several old names are reused for different slots: shareFiles, moveFiles, compressFiles and restoreFiles all move. So I have to rename in one pass and check every call against its body, not lean on find-and-replace.

The rename reaches well past this file. FileSelectionCallback changes, and so does every class that implements it: HomeFragmentNew, and probably the cloud fragments and others that need a look. Any comments that name the old methods change too, like the one in HomeFragmentNew's archive branch that mentions onFileCopy. The adapter is being given readable names as well, which is why updateSelectionItems now asks for getSelectedFiles instead of getSelectedItems. The visibility rule stays the same: delete_selected shows outside the "favorite" category when more than zero files are selected. CloudDropBoxFragment also has an onDelete override that becomes moveFiles with a different signature. I still need to check which interface that comes from, so it doesn't clash with the list-only moveFiles.

Two pairings need care. action_permission now calls reload(), which probably comes from Reloadable, in place of requestPermission. I need to confirm that requestPermission's body was in fact a reload, or this is a real behaviour change. action_properties keeps calling onFileSelected, so that one stays. Once names match intent, I should re-read each body against its new name. In HomeFragmentNew, the method that becomes setAsRingtone still runs RenameHelper. That mismatch should be checked and raised on its own, not hidden by this rename.

Edge cases are mostly about null handling that stays as it is. action_open only dispatches when anchorView is non-null. The rename override ignores a null entry. action_copy_clipboard still shows the clipboard toast before the callback. Nothing here touches those guards.

A test should mock the callback and fire every menu id through the handler. It should verify exactly one expected method is called with the right argument, either the single selectedFile or the selectedFiles list. For example, action_zip_file should call compressFiles, action_select_all should call selectAll, action_unselect_all should call deselectAll, and action_share_file should call shareFiles. A second check should cover updateSelectionItems: delete_selected hidden for "favorite" or an empty selection and shown otherwise, and select_all and deselect_all flipping on isAllSelected.